SplashActivity still extends the in-house compat.CompatActivity base, while other screens such as BaseActivity are being moved onto the standard AndroidX AppCompatActivity. The splash screen should also build on AppCompatActivity, so every activity shares one supported base class and the custom compat layer can be retired.

SplashActivity subclasses compat.CompatActivity. It holds a Handler and a timeoutRunnable built from SplashRunnable(this, 1), and it waits a fixed time before running them, longer when App.instance.isAdEnabled() is true. BaseActivity is switching to androidx.appcompat.app.AppCompatActivity in the same effort. If the splash screen stays on the old base, the project keeps two activity hierarchies and cannot drop the compat package. So I change the import and the superclass to AppCompatActivity and leave the timing logic alone.

An alternative would be to make SplashActivity extend BaseActivity. I don't want that, because it would pull in the loading dialog, the ad managers and the permission flow, none of which the splash needs. The thing I still need to check is whether SplashActivity or SplashRunnable call any methods that only existed on CompatActivity. If they do, they won't compile against AppCompatActivity, and I'll replace them with the standard equivalents. A test should launch the splash screen and confirm the timeout still fires and moves on in both the ad-enabled and the ad-disabled paths.